When the user picks the recommended services during onboarding, the tour moves to the next page right away, before the relays and servers have been taken. The done page can then fail to name the recommended services. The tour should advance only once they are in place.

Today onUseRecommended in OnboardingHost is typed () -> Unit, even though its body is a scope.launch that starts nostrRelaysRepository and blossomServersRepository and then fills the seats. OnboardingStepScreen calls it and then calls next() straight after, so the launched coroutine is still running when the tour moves on. That race is why the done page can come up without the recommended services. The launch already returns a Job, so I only need to change the type to () -> Job and stop discarding that result. I'd rather do that than add a completion callback or a suspend parameter.

In OnboardingStepScreen the parameter type changes too, and onPrimary launches a coroutine that joins the Job and only then calls next(). HubScreenRoute probably still takes a () -> Unit, so in the hub route I wrap the call in a lambda. Starting both repositories can take a while, and it still needs a look whether a second tap can start a second job. A test should check that the done page names the recommended services after the user taps the recommended option.